When a new casing drawable is set on the wheel container without a size change, the new casing is drawn with stale or empty bounds. It can show up misplaced or not at all. The new casing should cover the whole view, padding included, right away.

In the draw path, WheelContainer sets the casing drawable's bounds to the full view, from 0,0 to getWidth() and getHeight(). It only does this when boundsDirty is true, and then clears the flag. Judging by the comment, the flag is raised on a size change. setCasingDrawable stores the new drawable and calls invalidate(), but it leaves boundsDirty alone. So a casing swapped in after the first layout gets no bounds set until the next size change. A fresh Drawable probably has empty bounds, which would make it invisible, or it carries bounds from wherever it was used before.

The fix is to mark the bounds dirty in setCasingDrawable before invalidating. That reuses the lazy, draw-time bounds logic. Calling setBounds directly in the setter could use a width and height that are still zero before layout. Deferring to draw avoids that, and a later size change still updates the bounds. Passing null simply leaves the flag set, and the draw path skips a null casing anyway. I'll also update the draw comment to mention a new casing as a trigger. A test should set a casing on an already laid-out view, draw it, and check that the casing's bounds equal the view's full size.